The selected-row field in PopListAdapter is called id1, which says nothing about its purpose. The sibling single-choice adapters use other names for the same idea. The field should get a name that says it is the selected position, so the adapters read consistently and are easier to maintain.

Today PopListAdapter stores the constructor's int id in a field called id1. getView compares it against the row index i and shows iv_pop_xuan only on the matching row, hiding it on every other row. The name id1 suggests an identifier rather than a position, which is misleading. DuiShaixuanAdapter has the same pattern under the field name integer. AdvertiseManageAdapter's callback parameters are called textVVid1, although they carry a position. I want the same term, xuanzhong, for the selected index in both single-choice adapters, and position for the callback parameters.

This is a rename only. The field stays private, the constructor signature and parameter order stay as they are, and the comparison and both visibility branches keep their current behaviour. Because the field is private, probably nothing outside the class refers to it. It is still worth a quick search for id1 to be sure. A test should confirm that only the row at the given index shows the mark, and that an out-of-range value marks no row.